The launcher view model no longer compiles against the current data model, and it falls short functionally. The launcher screen needs more from the UI state than edit mode, selection and fullscreen. It also needs snap-to-grid, wallpaper, editor toolbar, remote mode, voice status and transcription, and edit-button settings.

Grouping into a new page can swallow the target group itself. Plex videos are saved with the stream URL in the wrong field. Configured actions such as switching pages or layouts, updating elements, media control and opening apps need to actually run from the launcher. Enabling MQTT must honour the Pro requirement; disabling it is always allowed.

Right now `uiState` maps each canvas emission into a state built from only four local flows: `_isEditMode`, `_selectedIds`, `_isFullscreen` and `_fullscreenElementId`. It reads `canvas.layout` and `canvas.elements`, but `observeCanvas` now probably emits a layout/elements pair. Other names have moved too. Element geometry is `width`/`height`, not `w`/`h`. The state field is `selectedIds`. The media manager exposes `sourcesFlow`. `VideoEntity` has `videoUrl`, `thumbnailPath` and `orderIndex`. The old code hid the Plex stream URL in `description`, which is exactly what the dedicated URL field removes the need for. I still need to confirm that `LauncherUiState` carries every new field with matching types.

For the state itself I need twenty flows: the local ones, a batch of `settingsRepository` settings, and the voice manager's status, transcription and external status. The typed `combine` overloads stop at five. Nesting several combines into intermediate holder objects would keep type safety, but it adds throwaway types and many levels of nesting. I'll use the array form of `combine` with unchecked casts by index. It is fragile because position is the only key, so I'll say that plainly in a comment and keep the cast order aligned with the array. Voice status resolves as the view model's own status, then the internal assistant's, then the external one, using the first non-null.

`addSelectedToGroup` has a real bug. When `asNewPage` is true, `idsToMove` is the whole selection, so the target group can end up among the elements moved and deleted. The group id must be excluded in both modes, and the early return on an empty list stays as it is.

`executeActions` currently forwards every action to `container.actionDispatcher`. Many actions touch view-model state directly, so I'll handle them here in one coroutine, in list order. SwitchPage and UpdateElement find their target by title. The first match wins and a miss skips the action. UpdateElement keeps the current value for any null field. MediaControl upper-cases the command; STOP means pause plus seek to 0, and unknown commands do nothing. PlayMusic sets the preferred player when one is given, switches to the external app source and plays. OpenMediaPlayer reads the first preferred-player value and launches it with `FLAG_ACTIVITY_NEW_TASK`, because it starts from the application context. OpenApp catches and logs launch failures so the remaining actions still run. OpenEngineerShell only logs a warning. OpenScreen, the BC/CAN commands, voice start/stop and anything unmatched go to `container.actionExecutor` as single-item lists. Several helpers such as `toggleMqtt` probably launch their own coroutines, so "in order" means started in order, not awaited.

`toggleMqtt` computes the next value from the explicit argument or the inverted current one. It only writes when turning on is permitted for Pro users, and turning off is always written. Elsewhere, the action editor's picker callback becomes `onActionAdded`, and the launcher screen consumes the richer state. Both need to line up with this.

Tests should pin down each index-to-field mapping in `uiState` and the voice-status precedence. They should check that `addSelectedToGroup(groupId, asNewPage = true)` never moves the group, and that UpdateElement with null fields leaves values unchanged. They should cover case-insensitive media commands and STOP seeking to zero, and that a SwitchPage with an unknown title is a no-op. Finally, a Plex import should store the stream URL in `videoUrl` with `orderIndex` equal to the prior video count.